Thumbnails sometimes never get their image. If a thumbnail is queued just as the background reader finishes its last one, it can sit in the queue with no worker to process it, leaving a blank button. Every queued thumbnail should eventually be loaded.

Right now the worker's run loop checks buttons.size() without holding the lock, takes a button through the synchronized getThumbnailButton, and only sets running = false after the loop exits, also outside the lock. The code that adds a button probably decides whether to start a new worker by looking at running, which still needs a look. If so, there is a window between the worker's final empty check and the assignment where a button can be added. The adder sees running still true and starts nothing, and the worker then marks itself stopped and exits, stranding that button.

I want the "queue is empty" decision and running = false to happen atomically under the same monitor. I will clear running inside getThumbnailButton when it is about to return null, and make the loop run until that method returns null instead of peeking at size(). That also removes the unsynchronized size read. A test should add buttons concurrently while the worker drains, then check that every button gets an icon and that a button added after an empty return starts a fresh worker.